In ChatModel, the private helper that broadcasts a message's send status is named as if it only reports success. It is also used for failures, which misleads readers. The helper should have a name that matches what it actually does, with no change in behaviour.

ChatModel.sendFail marks the message with status 1 through dbProxy.updateSendMessageStatus. It then calls sendMessageSuccessBroadcast with SEND_MESSAGE_FAIL. The helper's own comment says it serves both the success and the failure actions, and receivers find the message by the "uuid" extra. So the name sendMessageSuccessBroadcast is wrong at the failure call site. Anyone reading sendFail could think a success is being announced.

I'm renaming it sendMessageStatusBroadcast. That matches the same rename in SendMessageTrack, which has an identical helper, so the two classes stay consistent. I considered splitting it into separate success and fail helpers, but the action string is already a parameter, and splitting would only duplicate the intent-building code. The method is private, so only call sites inside ChatModel need updating, and I still need to check that none is missed. The action strings, the extras and the status codes stay exactly as they are. Nothing new needs testing beyond confirming that the same broadcasts still fire.